Fetching flags by name ignores part of what the caller asks for. The requested flag version and server token are dropped, so the service always gets a version of 0 and no token. Callers expect the request to carry the values they pass in.

Right now FetchFlagsByNameCall's constructor takes a name, an int, a names array and a byte array, but keeps only the name and the names. When the call runs, it hands fetchFlagsByName a hard-coded 0 and null in place of the other two values. Any version or token a caller passes is therefore thrown away silently. The service probably answers with flags that don't match what was requested, or it cannot resume from a server-issued token.

The fix is to keep the int and the byte array in final fields, flagVersion and serverToken, and forward them in place of the constants. I'd rather not drop the unused parameters from the constructor, because callers already supply these values and mean them to be sent. The token is not copied, so a null token still goes through as null, same as before. Other places that build this call still need a look to confirm they pass real values. A test should check that the version and token given to the constructor reach fetchFlagsByName unchanged, including a non-zero version.